Copying another provider's beneficiaries to BankIt files them under the wrong remitter. When a BankIt remitter opens the add-beneficiary screen and copies an ITZ beneficiary, the new BankIt record ends up under the beneficiary's own phone number, not the remitter's mobile. It then never appears in that remitter's list. This should be fixed so the copy belongs to the remitter being served.

The money-transfer tests should also cover journeys they skip today:
- a BankIt remitter joining Eko with an OTP
- the DMR refunds list
- the transaction-status check
- reaching the ITZ refund screen through the pipe screen's refund check, as a retailer would

Flaky waits should be made reliable.

The add-beneficiary fragment for other DMR providers calls `BankItAddNewBeneficiary` with the user key, the TPIN and then `benefPhone` twice. The first phone argument should identify the remitter. Because it gets the beneficiary's phone, the backend stores the copied beneficiary against a number that is not the remitter's. The fragment already holds the remitter's number in its `mobile` field. I will pass `BankItAddOtherDMRBenefFragment.this.mobile` in that slot and leave `benefPhone` as the beneficiary's own phone further along. I qualify the field with the fragment's name because the call sits inside an inner task class, and a bare name there could be unclear.

To pin this down I want one end-to-end test. It seeds two BankIt remitters. Through the remittance screen, it adds the second one to Eko. It types a two-digit OTP first and expects the "Invalid OTP" toast, then types the real code from the last SMS. It waits for the `add_to_eko` button to hide and checks that the backend now holds a remitter for that mobile with provider "MAXIMA". That provider name is what the backend stores for this step; why it differs from "Eko" is unclear to me, so the test simply asserts what is recorded.

The same test then opens the pipe for the first remitter and goes to the add-beneficiary menu. It switches the pager to the second page, waits for the ITZ list to fill, and taps `transBenef` on the first row. The assertion is the one that catches the bug: a BANKIT beneficiary whose `remitter` is 9811111111. Only checking that some BANKIT record appears would pass even with the old argument order.

Several screens load after a delay. One spot already idles the main looper for a second before the list refetch, and the maxima and select beneficiary screens and the new refunds screen need the same wait. I am pulling that into a small `later()` helper rather than repeating the Robolectric call. The wrong-TPIN check also needs a `Device.idle()` before reading the texts, since the message is probably posted and not set synchronously.

`yes()` currently idles and grabs `ShadowDialog.getLatestDialog()`. That breaks when another dialog, such as a progress or fragment dialog, is shown after the confirmation, and the cast or button lookup then fails. Instead I will wait for the newest dialog in `getShownDialogs()` that is an `AlertDialog` and still showing, then press its positive button. Scanning from the end keeps the most recent confirmation if several have stacked up.

The remaining coverage follows real user paths:
- After the refund case, the DMR refunds list from the drawer should show "Kiran Pal" and the failed transaction's code.
- After a successful retry, the transaction-status dialog takes the transaction code and the TPIN, and a "SUCCESS" text should appear.
- The ITZ refund test currently jumps from `again` straight to the next activity. I will instead start from home, open money transfer, and use the pipe screen's refund check dialog with the failed code. The test then asserts that this route lands on `ItzRefundProcess`, since a "SELECT" transfer should be sent there.